The prepay request for WeChat Pay, like the app's other Volley requests, is written against unclear single-letter Volley type names (q, r, ab) instead of Volley's public StringRequest and Response listener types. It should build against the standard Volley API and read plainly to maintainers.

Right now PrepayRequest extends ab and its constructor takes an r<String> response listener and a q error listener, passing them with the method and URL straight to the superclass. These names are unclear and do not match the types Volley documents: StringRequest, Response.Listener and Response.ErrorListener. I will switch to those types and keep the constructor's order and its super call as they are. I do not want to add local alias classes named q, r or ab. That would keep the unclear names and tie the code to a nonstandard API surface.

The same pattern appears in ExchangeRequest, RecoverPasswordRequest, SendVerifyCodeRequest, RegisterRequest, ForgetPswRequest, both TokenRequest classes, ErweimaRequest, WithdrawRequest and PayParamsRequest, so they all move together. Several of those use raw listener types. I will keep the String type parameter here. PayActivity and the other callers probably build anonymous r/q listeners, and those still need a look. The test should show that the project compiles and that PrepayRequest delivers a String response to its listener.